In the skill popup's search handler, the local variable holding the result of `buildSearchQuery()` is named `oc`, which says nothing about what it contains. It should get a descriptive name so the search-start code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When either `searchItem` or `searchAllItem` is the event source, the handler clears `AppState.controller` and asks `SkillSearchPanel.skillList` to build a `SearchOptions` object. It hands that object to a new `AddSkillSearchThread`, together with a flag for whether the source was `searchAllItem`. It then registers the thread as secondary, starts it, and shows the stop button. The variable carrying the options is called `oc`, and what that stands for is unclear. Someone reading the constructor call has to look back at its declaration to learn that it holds the search query.

I'm renaming it to `query`, which matches the `buildSearchQuery()` call that produces it. I'm keeping the type as `SearchOptions` and not changing that class's name, because that would reach well beyond this handler. The variable is local and used only in the next statement, so nothing else needs to change. Behaviour is identical, so no new test is needed. Existing compilation and any popup search tests should still pass.